Status updates on the booking form are gated on the wrong condition. Today a status is dropped whenever the form is busy, but the form should keep it unless the manual booking state needs a refresh. Separately, the two background tasks started from this invoker (admin booking and the passport form submit) should get their coroutine scope from the current scope helper instead of the old one.

Right now the status branch reads the form state, checks `AppHelpers.isBusy(updated)`, and only when that is false copies the form with the new status before the `compareAndSet` loop. So any busy form silently loses the status, which is not the rule we want. The rule should be tied to whether the manual booking state needs a refresh. I am switching the guard to `AppHelpers.needsRefresh`, which takes a `ManualBookingState`, so I cast `updated` to it. That cast assumes the value in this state flow is always a `ManualBookingState` at this point. I believe it is, but I still need to check that no other form type flows through here, or the cast fails at runtime. The same-instance trick stays as it is: when the guard holds, `updated` is the value just read, so the compare-and-set writes it back unchanged. The comment above still names `isBusy`, so I need to look at whether it should be reworded to match the new condition.

For the launches, both the `AdminBookingTask` and the passport `SuspendBlock(…, 18)` currently get their scope from `ScopeUtils.scopeOf(receiver)`. I am moving them to `ViewModelScopes.scopeOf(receiver)` so they use the same scope helper as the rest of the code. Other callers of the old helper probably need the same move. A test should check two cases: a status is applied when no refresh is needed, and it is dropped, with the form left as the identical instance, when a refresh is needed.